The map code talks to the map through a hand-rolled remote delegate layer. Every call is wrapped to catch RemoteException and rethrow it unchecked. Clearing a group of route lines can stop partway on the first failure, leaving later lines bound. The map code should run directly on the standard Google Maps Android types so that clearing a group reliably removes every line.

Today CompositeHandle holds an array of PolylineInfo and, in reset(), walks it in order calling binding.unbind() on each. A RemoteException is wrapped in StorageException and thrown, which ends the loop and leaves every later handle bound. That failure mode exists only because of the remote-binding indirection. MapController, MapItemMarker and the other map classes are all moving to GoogleMap, Marker and friends at the same time, so this class has to follow.

I retype the handles field as Polyline[] and have reset() call remove() on each line in array order. Polyline.remove() declares no checked exception, so the try/catch and the StorageException wrapping go away, and so does the android.os.RemoteException import. hashCode over Arrays.hashCode(handles) keeps working with the new element type. Whatever builds a CompositeHandle probably still fills it with PolylineInfo objects and needs a look. A test should check that reset() removes every polyline in the array, not only the first.